The signature screen's composables call into helpers whose names say nothing about what they do. The layout's modifier is materialized through a chips-list function. The node setters are looked up on the setter class itself. The delete-confirmation dialog is shown through something called an action dialog state, with a config type that does not match what the rest of the app uses. Other screens, such as the response template editor, share the same dialog code. The signature screen should reach the same layout materialization and the same shared alert dialog through names that read correctly, so it stays consistent and maintainable.

Right now the custom layout in SignatureComposables gets a composite key hash, builds its context, and materializes the modifier by calling ChipsListKt.wrapChips. That is a misleading route for something that is really Compose's modifier materialization. It then touches DefaultsHolder3.INSTANCE, and it sets the measure policy, composition context, key hash and modifier using constants read from ComposeNodeSetter itself. The confirmation path for deleting a signature builds an AlertDialogConfig with the confirm text, the delete button, a cancel TibAlertAction and the value 468. It hands that to ActionDialogState.show along with the remembered dismiss callback.

The cause is simply that these call sites point at the wrong or poorly named owners. I want the materialization to go through ComposedModifierKt.materializeModifier directly. The setter strategy constants should come from StrategyCatalog, and the defaults holder should be reached through its defaults field. The dialog should use AlertDialogData with AlertDialogs.TibAlertDialog. The response template editor is being moved onto that same pair, replacing its own oddly named lambda type and call. With both screens on one entry point, the dialog behaves the same everywhere. I'd rather point every caller at the shared composable than keep per-screen aliases that only forward to it.

The behaviour must not shift. The setter order stays as it is: policy, then context, then key hash, then flush, then modifier, as the comment describes. The arguments to the dialog call stay identical: the remembered dismiss lambda, null, the composer, 48 and 4. The dialog data keeps the same positional arguments, including 468. The remembered dismiss OrgCallback is still created only when the slot is empty. I also need to check that StrategyCatalog's TWENTY_SECOND through TWENTY_FIFTH refer to the same setters the old constants did. Otherwise the modifier or the key hash would be written to the wrong property.

A test should render the signature list and confirm the layout still measures and places its children with the modifier applied. It should also trigger a delete and check that the confirmation dialog appears with the delete and cancel buttons. Dismissing it should run the remembered callback.